The same recursive view-search helper is pasted as a private function into almost every job test class: chart, server trading, tool, symbol, trading, account and news. The copies are textually identical, except that two classes call it `find` while the rest call it `findView`. Any fix or tweak to how tests locate views has to be made several times over and can drift between classes. I want a single shared way for these tests to find the first matching view of a given type under a root view, used the same way everywhere.

In the chart jobs test there is a private generic `find(root, type, match)`. It checks whether `root` is an instance of `type` and passes `match`. If so, it returns it. Otherwise, if `root` is a `ViewGroup`, it walks the children in order and returns the first hit from the recursion. The test uses it to pick the colour row on the colour screen, to open the generic chart config cell, to tap the background and area colour cells, to find the SMA `ChartParamView` whose `colorPath` is non-empty, and to open the first watchlist. The server trading test has a byte-for-byte copy also called `find`. Tool, symbol, trading, account and news tests each carry the same body under the name `findView`. Every one of these classes lives in `com.alvelia.crypto`, so a single top-level function there is visible to all of them without any import.

The natural home is the file that already holds `AppStart`. It is the shared test support object, it is in the same package, and the tests already lean on it for settling the looper. I'll add a top-level `findView` next to it, with the `View`/`ViewGroup` imports moved there, and keep the body exactly as it is now: depth first, first match wins, null when nothing matches. I don't want any behavioural change. Callers in the chart test rely on the first match, for example `CellFloatColorRow` with `{ true }` and `itemViewList[index]`. I considered making it an extension on `View` or a reified inline version. That would read nicer, but it would force every call site to change shape in every class. Keeping the `(root, type, match)` signature means the classes that already say `findView` need no call-site edits at all.

Because I'm choosing `findView` as the name, the two classes that used `find` need their call sites renamed. That is the chart test and the server trading leaderboard click. Each class then drops its private copy and its now-unused `android.view.View` and `android.view.ViewGroup` imports. I need to check each file still uses neither type elsewhere before removing the imports. In the chart test, the only uses were in the helper, so both go. A leftover private `findView` in any class would shadow the shared one silently, so I'll make sure every copy is gone rather than leaving a stray.

One edge case is `type.cast(root)!!` inside the match check. Since `isInstance` is tested first, the cast cannot return null there, so carrying it over unchanged is fine. Recursion depth is bounded by the view hierarchy, which is shallow in these screens.

No new test is needed. The existing job tests are the check: the chart settings test must still pick the same three colours (#26c6da, #0097a7, #0d47a1 from the first row) and open the first watchlist's chart. The leaderboard test must still land on Tess Trader's profile. The symbol, trading, account, news and tool tests must compile against the shared helper and pass as before.